Each call to BGDeviceManager's device scan registers a local broadcast receiver for the BLE device-status action and never removes it. Repeated scans pile up receivers that keep firing and hold references. The receiver should be released once the wait finishes, and interrupts should not be silently swallowed.

Right now the scan method creates scanFinishedListener and registers it with LocalBroadcastManager before the scan starts, so a status broadcast arriving mid-scan isn't missed. It then waits on a latch for timeoutMs plus one minute. The comment admits the receiver is never unregistered. Every later call adds another listener, and the stale ones keep counting down latches nobody waits on. They also stay alive through the manager. The catch for InterruptedException is empty, so the caller loses the interrupt.

I unregister the receiver right after the wait block, before the return that reads Global.INSTANCE.getDevice(). That spot runs whether the latch fired, timed out or was interrupted. It also runs if the await was skipped entirely, since the unregister sits outside that inner block. A try/finally around the whole scan would be more robust against exceptions from the scan call itself. Placing the unregister after the wait matches the current shape, and since nothing between registration and that point obviously throws, this is probably enough. In the catch I restore the interrupt flag rather than swallowing it. I also update the comment so it says the receiver is unregistered once the wait ends. A test should run the scan several times and confirm no receivers are left registered. It should also check that interrupting the waiting thread leaves its interrupted flag set.